The car wash amount panel gets its suggested cash amounts from a helper called Z5.a, a name that says nothing about its purpose. The helper should have a clear, descriptive name in the app's UI package, so the cash-entry screen is easy to read and maintain.

Right now the amount screen in CarWashScreens calls Z5.a(price) and casts the result to Collection. Z5's own comment says what it does: it lists the cash a customer is likely to hand over for a price, meaning the price itself and then the price rounded up to 5,000 and to 10,000. It returns an empty list when the price is zero or less. The name carries none of that. I'm moving it into app.ui as CashAmounts.forPrice and leaving its body alone. Since it already returns a List, the call site can take it as a Collection without the cast, and the L2.Z5 import goes away.

The rest of the screen doesn't change. The hard-coded 25000/50000/100000 notes are still filtered against the price. I still need to search for any other callers of Z5.a and update them. A test on forPrice should check the empty result for prices of zero or below, and check that the price comes first, followed by the two rounded values.